The two note-detail lookups in the note service, the share one and the one used when reopening a note for editing, still return the old Note entity. Callers that work with NoteItem therefore have to translate between the two. Both lookups should return NoteItem directly, so callers get one consistent note model for the same endpoint.

Right now getNoteDetailV10 and getNoteDetailFromPostNoteV10 both hit /api/sns/v10/note and are declared as Observable<Note>. They differ only in the edit_mode and source query values, with source defaulting to "postShare" and "postNote". The response body is the same JSON either way, and Retrofit parses it into whatever type the method declares. So the simplest fix is to change the declared type to NoteItem and swap the import. I do not want to add a converter from Note to NoteItem at each call site, or a third method for the same endpoint. The paths, query names and default source values stay exactly as they are.

The risk is that NoteItem lacks a field that Note had and some caller reads. I need to check every caller of both methods and update its types. The posting flow probably touches them too. A test should feed a sample response through both methods, check that it parses into NoteItem with the expected fields, and check that note_id, edit_mode and source are still sent.